The RecordAdapter and its sibling adapters call Glide and the BaseRecyclerViewAdapterHelper view holder through unclear short names such as b.t(...).s(...).e0(...).r0(...), d.d.a.m.r.d.i and helper.i(...). They also import BaseViewHolder from a package path that the adapter library's current layout no longer uses. The adapters should use the libraries' real public APIs so the code compiles against them and stays readable and maintainable.

Right now RecordAdapter.convert loads item.getInput_url() through a chain of short-named calls ending in r0 on the image view. It passes an instance of d.d.a.m.r.d.i together with RoundCorners(12). It then toggles the select view with helper.i depending on editMode. It imports BaseViewHolder from com.chad.library.adapter.base. Since the other adapters use the same pattern, I read the chain as Glide's with, load, transform and into. I read the unclear transform class as probably CenterCrop, and helper.i as setVisible. I will check this against each library's API before relying on it.

I am mapping each call one-to-one rather than redesigning, so behaviour stays the same. Input_url is still the source, the transform is still centre crop followed by 12-radius rounded corners, the name is still set from getConvert_type, and the select view is still shown only in editMode. The BaseViewHolder import moves to its viewholder subpackage. HistoryAdapter, PicStyleAdapter, ToCartoonAdapter and the activity need the same treatment; any other file still importing d.d.a.b probably does too. A test should check that editMode flips select visibility and that the image loads from input_url, not output_url.